The call list crashes when a call's `created_at` timestamp has no fractional-seconds part, because the code expects a '.' in it. The list should still show the start date in that case. Fractional seconds should still be dropped when they are present.

In `CallListAdapter`'s bind logic, the start date is built by taking `created_at` up to `indexOf(".")`. The existing comment already warns that a value without a '.' makes `indexOf` return -1. Then `substring(0, -1)` throws `StringIndexOutOfBoundsException`, and that takes down the whole list. Timestamps with whole seconds probably arrive from the backend without a fraction, so this is a realistic input, not a theoretical one.

I could guard the index with a check before calling substring. Kotlin's `substringBefore(".")` does this directly, since it returns the whole string when there is no '.'. That keeps one expression and drops the warning comment in favour of one that describes the new behaviour. The 'T'-to-space replacement stays as it is. A test should check that a value with a '.' keeps only the part before it, that a value without one passes through whole apart from the 'T' swap, and that an empty string does not throw.